The data binding implementation classes, SurveyOptionViewBindingImpl among them, still use the unclear names `jb` (imported from `unnamed`) and `ViewDataBinding.j`. Those names do not match the `androidx.databinding` API that the rest of the binding code uses. The classes should refer to the real library types, the binding component and the included-layouts holder, so they read cleanly and line up with their siblings.

At present, SurveyOptionViewBindingImpl imports `unnamed.jb`. Both of its constructors take their binding component as that type, and `sIncludes` is typed as `ViewDataBinding.j`. Meanwhile, MemoryGameLayoutBindingImpl already takes a `DataBindingComponent`. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and the `sIncludes` field as `ViewDataBinding.IncludedLayouts`. Both are the library's own names, and `mapBindings` takes these. I won't add wrappers or aliases around the old names. A plain rename keeps the constructor shapes the same, along with `mapBindings(..., 8, sIncludes, sViewsWithIds)` and the casts.

This is a type change only, so the slot count of 8 (root plus seven ids) and the cast order stay as they are. The same rename has to happen in the other Impl classes: VerifyCodeFragmentBindingImpl, SurveyHeaderImageCellBindingImpl, ProfileAssociateCellBindingImpl and probably others. Otherwise some classes keep the old type and stop matching. Once it's done I should look for anything left that still refers to `unnamed.jb` or `ViewDataBinding.j`. For a test, it's enough to confirm that the project compiles and that inflating the survey option layout yields a binding with all seven views set and no ClassCastException.